The PTT keycode set in PttKeyManager lists the headset hook and media play/pause keys as the bare numbers 79 and 85, with comments as the only explanation. Those entries should read as the Android key names, so the set is clearer and less likely to drift. Which keys engage PTT must not change.

PTT_KEYCODES is a set of raw integers. The first two entries are 79 and 85, and comments mark them as KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. A comment can fall out of step with its number, and a reader has to trust it. Those Android constants hold exactly these values, so writing KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE keeps the set's contents identical and makes them self-describing. It needs one more import, android.view.KeyEvent, next to the existing android.util.Log.

I am changing only the two entries whose meaning the comments state. The others (134, 103, 105 and the rest) have no comment saying what they are. Swapping them for constants means checking each value first, so I leave them as numbers for now. A test should assert that 79 and 85 are still members of PTT_KEYCODES, so lookups by keycode behave as before.